The spelling corrector and prefix suggestions only know words that someone has explicitly registered with it. Nothing feeds it from the search index, so after documents are indexed a misspelled query such as "zephir" is not corrected to "zephyr", and typing "sky" suggests nothing even when "Skyblock Hero" is indexed. Corrections and suggestions should come from the words of the indexed documents' titles, descriptions and tags. They should stay current as documents are added or removed. Reindexing a source service should also count as an index operation in the search diagnostics.

Today SpellingCorrector keeps its own ConcurrentSkipListSet of words, filled only through addWord. That method trims and lowercases, and ignores null or blank input. The corrector is built with no arguments in HeroBootstrap and has no link to IndexManager. That is why the existing test has to call addWord("zephyr") before "zephir" is corrected, even though a document titled "Zephyr mode" is already indexed. The vocabulary and the index are separate, so they drift apart.

I am making the corrector take the IndexManager and derive its known words from getDocuments() on each call. I considered pushing words into the set whenever a document is indexed. The catch is removals: a word can appear in several documents, so I would need reference counting to know when to drop it. Deriving on demand is simpler and always current, at the cost of a scan per correct() or suggest() call, which I accept for now. I take the title, the description and each tag, skip null fields and a null tag list, lowercase the text, and split on runs of characters that are not letters or digits, dropping empty pieces. Collecting into a TreeSet keeps suggestions in sorted order, as the skip-list set did. addWord goes away, so the bootstrap has to share a single IndexManager instance between the service and the corrector.

Separately, reindex in SearchServiceManager should record the refresh result through searchDiagnostics.recordIndexOperation. The tests need to pin down several things: correction of "zephir" works with no manual registration, prefix suggestions draw on title, description and tag words in sorted order, a misspelled query finds an indexed document, and a reindex raises totalIndexOperations by exactly one.